The create-game screen maps the difficulty radio buttons to bare numbers (0, 2 and 4). Nothing ties these to the difficulty values the mini-games understand, so the two can silently drift apart. The screen should produce the same named easy, normal and hard levels the mini-games use.

Right now getDifficulty in CreateGameView starts at 0 and switches to 2 when radioButtonNormal is checked or 4 when radioButtonHard is checked. Neither checked means 0, and since the else-if checks normal first, normal wins if both were somehow checked. The numbers are only explained by the Javadoc, and nothing links them to how BlowingMiniGame, DiceMiniGame and the rest interpret difficulty. That is the real risk: if a mini-game expects a different scale, the chosen level is misread and nothing flags it.

I'll have the method return named levels, EASY, NORMAL and HARD, defined on the shared MiniGame type. That gives one source of truth instead of a private mapping here. I'll keep the return type as int rather than an enum, so any code that stores or passes the value keeps working. I still need to define those constants on MiniGame and check that each mini-game reads difficulty through them, not through its own literals. The no-radio-checked case keeps falling back to EASY. A test should check that each radio state maps to the matching constant.